On the tyre-repair order detail screen, cancelling an order can crash. The cancel confirmation always sends the first entry of the popup's reason data, so the app throws as soon as that list is empty. The screen also no longer fits the current cancel popup or the location-permission callback. Cancelling should always reach the server and never crash, and the location prompt should still start location.

Right now, tapping cancel opens a Tips3Popup titled "取消理由" with "取消订单" on the right. Its sure() callback dismisses the popup, reads popup4.getData() and passes data[0].content to viewModel.orderreason together with orderCode. The comment there already warns that an empty list throws. Tips3Popup no longer holds a reason list, so there is nothing to read. Its current API uses settitle and setOnSure with a Tips3Popup.OnSure callback in place of setTitle, setSel and Sel. The simplest fix is to drop getData and send an empty string as the reason. I could pick the first element defensively instead, but there is no list left to pick from. Whether the backend accepts an empty reason still needs a check. The progress, delay and result.code handling after the call stays as it is.

The location request builds an anonymous permissionType with a constructor call. permissionType is probably an interface now, so the object expression should implement it without parentheses. location() still calls initLocation(). A test should confirm that confirming cancel calls orderreason with "" and the order code and does not throw. It should also confirm that granting location permission still reaches initLocation.